The birthday-loading coroutine on the home screen sets a local "mask" value and comments claiming some arguments to showBirthdays fall back to defaults. Nothing reads the value, and the comments mislead anyone tracing the flag. The dead code and wrong comments should go.

When the birthdays list is non-empty, the coroutine checks homeActivity.isInitialized. On the first pass it clears the flag and passes true; on later passes it passes false. Alongside that it assigns mask to 4 or 6, with comments saying mask 6 makes the second argument fall back to its default so the passed false is ignored. But mask is never used. The call is HomeActivity.showBirthdays(homeActivity, list, isInitialized, false), with every argument given explicitly and no mask passed. The comments therefore describe behaviour this call does not have.

I'll delete the mask declaration, both assignments and the two mask comments. I'll keep the comment about the first load passing true once, because it is accurate. The branch logic and the call stay as they are, so behaviour does not change. A test could pin down that the first non-empty load passes true and clears isInitialized, and that later loads pass false.